At the profile picker shown after sign-in, a user has no way to manage their profiles. They cannot add a new profile, such as one for the kids, until they have already entered one. The picker should offer a way into profile management. Management should open over the picker, and when the user is done it should close and return them to the picker with the updated list.

Right now the router's `Content` handles `ProfilesState` by always rendering `profilePicker(gate, screen.list)`. Nothing on that screen leads to the management UI, so adding or editing a profile is only possible from inside the app. The picker can ask the gate to show a step. I'll have the picker set a `Manage(profiles)` step through `gate.showStep`. The router will then check `gate.currentStep() is Manage` inside the `ProfilesState` branch and render `ProfileSelector` in place of the picker. I'll wire three callbacks: profile changes go through `SessionControl.updateProfiles(gate, it)`, Done calls `gate.showStep(null)` to fall back to the picker, and the last one is `gate.connect()`.

I'm keying this off the current step rather than adding a new gate state. That way the picker's list and state stay intact underneath, and closing management is just clearing the step. There is one edge case: if the state leaves `ProfilesState` while a `Manage` step is still set, this branch no longer applies. Whether the step gets cleared then probably needs a look. The management sheet's backdrop and tap swallowing also change, so it reads as a full screen and not as an overlay. A Robolectric test should sign in a device, reach the picker, tap "Manage profiles", and exercise "Add profile" with the Name and Region fields.